The base signal head's accessors for its prepared primary and secondary lamp state are named as if they build something new, and some heads read that state under other names. Subclasses should use one clear name, and the shared outline and unlit-lamp colours should live on the base class.

Today `createPrimaryLamps` and `createSecondaryLamps` fetch the bus from `lampStyle`, call `prepare()` on it and return it. They throw a NullPointerException if `setLampStyle` was given null. The "create" prefix suggests a fresh object, which is misleading, and MainSignal reads the same state through `getIndicator`/`getAltIndicator`. I am renaming both accessors to `primaryState`/`secondaryState` and not adding aliases, so only one name remains. Every caller has to be updated: ExtendedPainter, HpSignalBox, MainSignal, both panel painters, and the comments that mention the old names. MainSignal's `drawAspect` also becomes `drawVariant`.

AbstractSizedSignal defines its own BLACK from `colorBlack`. I am moving BLACK and WHITE onto SignalHead, taken from Color2. AbstractSizedSignal keeps its own WHITE on `colorWhite`, which hides the base constant for its subclasses. I still need to check that `Color2.BLACK` matches `colorBlack` for heads that relied on the removed BLACK. Tests should confirm that `prepare()` runs on every call, that a null style still throws, and that rendering stays unchanged.